Two test classes each carry their own copy of the same helper, one that builds the WebResourceRequest a WebView hands its client for a given URL. The copy in MyBridgeWebViewExample is private, and WebPageTest holds a second, identical one. Any fix or tweak to how these fake requests behave has to be made twice, and the two copies can quietly drift apart. I want a single shared helper that both test classes use, with behaviour unchanged, so that WebPageTest's interception checks keep exercising the client exactly as before.

Right now WebPageTest defines a package-private static request(String url) that returns an anonymous WebResourceRequest. Its getUrl parses the given string with Uri.parse. It reports GET as the method, false for isForMainFrame, isRedirect and hasGesture, and an empty HashMap of headers. MyBridgeWebViewExample has a private method with the same name that starts the same way and is probably identical all the way through. I should check its body before I drop one of them, because if the two differ in any answer, WebPageTest's assertions could change meaning.

I'm keeping the copy in MyBridgeWebViewExample rather than the one in WebPageTest. That means widening it from private to package-private static and moving over the doc comment. Then WebPageTest calls it as MyBridgeWebViewExample.request. The other option, keeping WebPageTest's version and having the example class call into a test class, would tie the example to WebPageTest, which feels backwards. A separate utility class would be cleaner in the long run, but it adds a file just for one method. Package-private is enough only if both classes share a package. The unqualified call in WebPageTest suggests they do, but I should confirm that before compiling.

Once the local helper is gone, WebPageTest no longer needs its Uri, WebResourceRequest and java.util.Map imports, so they should go to keep the build free of warnings. The call sites stay the same apart from the qualifier. The game.js request must still return the asset bytes. The first bg.png request must still return null, and the second must return the file from the stub server. Those existing assertions are the regression check. No new test is needed; I only need both classes to compile and pass.